When moving several documents to a new status fails partway, for example because another user holds a lock on one of them, the documents already moved stay half-changed, and later moves on the same session are never saved. A failed move should leave every document as it was, and the next move should be saved.

documentDownload probably turns autocommit off, updates each document's status and user, then commits. When an update throws SQLException, the catch only prints the stack trace. The session's connection is left with an open transaction that holds the earlier updates and has autocommit still off. That earlier work is never undone or finished. Every later call on the same session then probably runs inside that dangling transaction, so nothing it does is seen by other connections. The fix belongs in the catch: undo the transaction and turn autocommit back on. Conn has no way to do that yet, so I am giving it a rollback that acts only when autocommit is off and prints errors, like its close method. Closing and reopening the connection would also clear the state, but the session would have to replace its Conn, which is much more intrusive.

The test needs a real lock failure. A second Conn locks document b with select for update, and the session connection gets a short lock_timeout. It then moves a and b together. Checked from the other connection, a must still show status 0. A following single move of b must be visible there as 1.